Dialogs in the connection manager and elsewhere pick their alert style with bare numbers like 1 and 2, so a reader cannot tell which icon each one shows without knowing the dialog class's internals. The style should be readable at each call site, with no change to what users see.

Right now showKickedOutDialog builds its SweetAlertDialog with type 1, and showReconnectDialog uses type 2. Other dialogs and Notifier.showDialog calls also use 1, 2 and 3. The intent is only clear if you already know that 1 means error, 2 means success and 3 means warning. I'll use SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE instead. Before I rely on those names, I need to confirm that each one holds exactly the integer it replaces. The goal is readability, not a visual change.

I'll do the replacement across the project in one pass, wherever a literal is passed as a dialog type: the permission helper, the light conflict dialog, downloads, the store, and the backup code. Files that don't already import SweetAlertDialog, such as CarSetBackup, will need the import. Some mappings will look odd once named. The delete confirmations in DownloadManagerActivity end up as SUCCESS_TYPE, for example. I'll still keep every value exactly as it is, because changing which icon appears is a separate decision. A check should confirm that each call site still resolves to the same integer type as before.